The example game Activity is an empty shell, so it never passes activity results or permission results on to the QA SDK. Flows that depend on those callbacks cannot finish in the sample. The example should forward them to the SDK the way a real game is expected to.

Today ExampleGameActivity just extends Activity with no overrides. Any request the SDK starts through this activity, whether a startActivityForResult or a runtime permission prompt, returns to the activity and stops there, because MTKSDK is never told. The sample should show the integration a game must do, so I'll override onActivityResult and onRequestPermissionsResult. Each will call super first and then hand the activity plus the unchanged arguments to MTKSDK. I need imports for Intent and kr.co.callalin.npaccount.lorralor.MTKSDK. The data Intent stays nullable in the SDK call, since a cancelled result can come back with no data.

I'm forwarding every result and not filtering by request code. The SDK probably checks whether a code belongs to it, and that still needs a look. I also need to check that MTKSDK exposes these two functions with these exact signatures, the permissions parameter being Array<out String>. A test should confirm that, after each callback, MTKSDK receives the same activity and the same arguments, including a null Intent.